Several public members of BaseActivity have misspelled names: addComertialId, isCommertial, RegionsLister, getRegionsAndDistrics and checkAllPermisiions. These typos leak into every caller and make the API hard to search and read. Rename them to correct spellings without changing behaviour.

Today DiscoverFragment's initItems registers the three ids before the last one in discover_ids through BaseActivity.addComertialId. That method fills mComertialIds, and isCommertial reads the same set. The same class also exposes RegionsLister, getRegionsAndDistrics with a parameter named lister, and checkAllPermisiions. None of this is wrong in behaviour. The only cost is the spelling, and it spreads to each caller. I am fixing the names at their source and updating every call site in the same step, so nothing keeps a misspelled alias. A deprecated shim is not worth keeping, since all callers are inside the app.

The call sites I know of are initItems in DiscoverFragment, isCommercial in DiscFragmentHA and DiscFragmentVA, getRegionsAndDistricts in FiltersActivity and FavFragmentSearchesAdapter, and checkAllPermissions in SubmitAdapter. The project probably needs a search for any others. The javadoc in initItems also names the method, so it gets updated too. I am leaving local fields like isComertial and districs as they are for now. The compiler is the real test here. Beyond that, I should confirm that the discover screen still marks the same ids as commercial.